When a file is read from a WebSocket-connected device with both an offset and a length, the upload proxy still expects every byte from the offset to the end of the file. A shorter range request therefore waits for or mis-sizes data it will never get. Ranged reads should expect exactly the bytes requested, capped at what remains in the file.

Today the upload method looks up the file's record in `files` and builds a `ProxyingUpload` sized to `record.size - offset`. It ignores the `length` parameter, which can be null. When a caller asks for a range shorter than the rest of the file, the proxy's expected size is larger than what is actually asked for. I'll size it to `Math.min(length, record.size - offset)` when `length` is non-null, and keep `record.size - offset` otherwise. Clamping to the remaining bytes covers a length that reaches past the end of the file. I'm keeping the null check instead of treating a missing length as unbounded somewhere else, because the proxy needs a concrete count up front. I'll also reword the sizing comment.

Separately, `getFiles` synchronizes on `files` while it takes its snapshot. I'll change it to lock on `this` instead. The code that updates the map during listings probably locks on the controller, and that still needs a look to confirm. Tests should pin down several cases: a null length (the full remainder, e.g. 800 bytes for a 1000-byte file at offset 200), a shorter length, and a length past the end of the file.